The input-handling vocabulary is confusing. Listener callbacks are named onSelect, onBack, onUp, onDown, onPosition and onKey. The visibility toggle on drawables is called setActive, and the base class's repaint target is named controller. These names don't say what happens, and the listener documentation wrongly describes onPosition's second argument. Renaming to clearer terms makes screens like OptionsScreen easier to read and maintain.

OptionsScreen overrides onBack(int screenId). It clears all five checkboxes with setActive(false) and then calls super.onBack. setMode, setCheckbox3 and setCheckbox4 also toggle boxes through setActive. The InputListener interface and ButtonGroup are being renamed project-wide: onBack becomes onClose, Drawable2.setActive becomes setVisible, and the other callbacks become onOpen, onBlur, onFocus, onMove and onPress. So this override has to follow. If it doesn't, it stops overriding anything and its call to super.onBack no longer compiles, because ButtonGroup has no onBack. I'll rename the parameter to position to match the base signature, since screenId never described it. This is a pure rename with no behaviour change, so keeping old aliases isn't worth it.

Every other ButtonGroup subclass needs the same treatment, including SettingsScreen, TextFieldWidget, TextEntryScreen and CursorGridBase. So does every Drawable2 implementor and caller, such as TranslucentSprite and AnimationRunner. The remaining unshown files still need a look for stale setActive or onBack calls. A test should check that onClose hides all five checkboxes. It should also check that setMode(true) shows only checkbox2 and setMode(false) shows only checkbox1.